The block classes reach the shared helpers and the document model through a mix of names. Some call the resources helper, some the old utility class. Colour parsing goes by more than one name (toColor in one block, parseColor in another). The helper that prepares a block name for XML output has a name that says nothing about escaping. The page model type is still imported under an outdated name. This makes the block code hard to read and easy to get wrong. I want every block, including the intuitive block, to use one consistent set of names, with no change in drawing or saved XML.

IntuitiveBlock currently imports ControlDocument and types dataPanel.dataModel with it. It builds its green label colour with Resources.toColor, while MercuryBlock does the same job with Resources.parseColor. It writes the block name into the parameters XML through Resources.getText, and uses the same call when it compares candidate blocks to find the index. In Block and AlarmInputBlock2, string, font and colour lookups still go through Utils. The cause is naming drift, not a logic fault. The model type has been renamed to PageModel, and the helpers are being brought together on Resources: getColor for colours, and escapeXml for what getText probably does now, which is making the name fit to place in XML.

I am renaming at each call site and leaving behaviour alone. I could keep aliases so both the old and new names compile, but that would keep the inconsistency this work is meant to remove. In IntuitiveBlock the import and the dataModel variable become PageModel. The colour lookup becomes Resources.getColor. Both uses of getText become Resources.escapeXml. The index lookup keeps its present logic: it compares b.name against the escaped name, requires b.index != -1, and the last matching block wins. So any odd result for names containing characters that get escaped stays exactly as it is today.

Other block classes that reference ControlDocument, Utils, toColor, parseColor or getText must change in the same sweep, or the build breaks. RDMControlEditor.getCurrentDocument and DataPanel.dataModel must already return PageModel. That needs a check. A test should pin three things: the parameters XML for a block whose name contains markup characters is the same as before; the label still draws in the configured S.Colorgreen colour; and the index attribute is resolved the same way when several blocks share a type and name.